Some local names in the subtitle code of this service read badly or mislead. The subtitle track dialog builds its item array under a name unrelated to subtitles. The helper that derives the .srt path calls the path-minus-extension "firstDot", though it cuts at the last dot. A one-use index variable sits before inserting "Disable". Rename and simplify these so the code reads correctly, with no change in behaviour.

Three spots need cleaning. Where the track list is built, a local index_track is set to 0 and used once to insert "Disable" at the head of subtitleTrackNames. I pass 0 directly instead, since the variable carries no meaning and is never reused. In the subtitle dialog the array handed to setSingleChoiceItems is called stockArr. I rename it trackNames because that is what it holds. In the .srt path helper, firstDot holds moviePath up to lastIndexOf("."), so the name is simply wrong. It is everything before the last dot. pathWithoutExtension says what it is.

This is purely a rename. The toArray call, the checked-row arithmetic selectedSubtitleTrack - (subtitleTrackOffset - 1), and the substring logic stay exactly as they are. The existing comments already describe the behaviour. That includes the StringIndexOutOfBoundsException when the path has no dot, and I am not changing that here. All three names are locals, so nothing outside these methods needs updating. A check should confirm that "Disable" still lands at index 0. It should also confirm that the dialog lists the same entries with the same row checked, and that "/x/clip.mp4" still maps to "/x/clip.srt".